In the QR code generator, typing or pasting text longer than a QR code can hold crashes the screen. Encoding fails both while the preview updates and again when the user long-presses to save. The generator should survive this: too-long text should show no image, and the user should see an error message.

Saving should do nothing for such text. A related problem is that when storage permission has been denied with further prompts blocked, the app keeps re-asking pointlessly. It should send the user to the settings dialog instead.

At present the text watcher calls BarcodeEncoder().encodeBitmap on every non-empty edit, with nothing around it. An empty field clears the image, but a string past QR capacity makes encodeBitmap throw a WriterException, which escapes afterTextChanged and takes the activity down. saveQRCode re-encodes the current field text in the same way, so the same exception can fire on long press.

I'll wrap both calls in try/catch for WriterException. In the watcher, the catch shows a short toast with the error and yields null. The existing setImageBitmap(bitmap) then clears the preview, the same as for empty input. In saveQRCode, the catch simply returns. The user already saw the error while typing, and a second toast on long press would be noise. I'm deliberately not catching every Exception. Other failures should stay visible, and the shared saveImage helper is getting its own error toast and cleanup of unwritten entries.

For the permission result, a denial currently goes to onGalleryNeverAskAgain only if "hasShownGalleryRationale" is set in preferences. Otherwise it calls saveQRCodeWithPermissionCheck again. When the system has blocked further prompts and advises no rationale, that retry is probably denied again at once, so the user loops without reaching settings. I'll add a second condition: if PermissionUtils.shouldShowRequestPermissionRationale(this, *PERMISSION_SAVEQRCODE) is false, treat the denial as never-ask-again. The remaining else branch then only runs when a rationale would be shown, and its comment should say so. The colour picker has the same handler and gets the matching change. It needs the PermissionUtils import, and so does this file, along with WriterException.

Tests should check several things. Over-long input leaves the image view empty and does not crash. Clearing the field still clears the image. Long press with over-long text saves nothing and shows nothing new. A denial with no rationale advised and the preference unset opens the settings dialog. A denial where a rationale is advised still re-runs the permission check. Normal short text still encodes, previews and saves as before.